Tapping submit on the submission screen starts the upload task with a bare null argument. This draws a compiler warning and may hand the task a null parameter array instead of an empty one. The submit button should start the task cleanly, with no arguments, like the other screens' background work.

The submit click handler builds a SubmitSubmissionAsyncTask from the activity, the text in the videoid view, and the comment and author fields, then calls execute(null). AsyncTask's execute takes varargs, so a lone untyped null is an inexact varargs call. The compiler flags it, and Java passes it as a null array rather than a one-element array. Whatever the task receives in doInBackground is then a null array. It is probably never read, but it is a trap if it ever is, and it is noise in the build. All the task's inputs already come in through its constructor, so nothing needs to flow through execute at all.

The fix is to call execute() with no arguments, which yields an empty array. Casting the null to a typed array would also silence the warning, but it would keep a meaningless argument, so it is the worse choice. I still need to check the task's declared parameter type and other execute call sites for the same pattern. A Robolectric test like the tab one should click submit after filling the comment and author. It should then confirm the task runs without throwing and uses those values.